The scanner's event dispatcher speaks its own listener interface, so it cannot be registered as a state listener on the barcode library's camera preview. Camera and preview events therefore have to be relayed by hand instead of coming straight from the preview. Fanning out to a preview's listeners also only works when every listener is one of these dispatchers; any other listener object makes the loop throw. The dispatcher should plug directly into the library's preview state callbacks. Any listener registered on the preview should then receive closed, error, sized, stopped and started events, and the viewfinder should redraw once the preview has its size.

Today `ScannerEventDispatcher` implements our own `ScannerEventListener` with `onClosed`, `onError`, `onStarted`, `onPause` and `onResume`. Each method switches on `kind`. Kind 0 walks the `listeners` list of a `ScannerPreview` and repeats the call on each entry. Kind 1 reacts on behalf of a `ScanActivityHolder`. Any other kind redraws a `ViewfinderView`, and it does so in `onStarted`. Only kind 0 forwards pause and resume; every other kind ignores them. In the fan-out loop, each element is cast to `ScannerEventDispatcher` before the call. So the list quietly assumes it holds only dispatchers, and any other listener type would throw `ClassCastException` there.

The library's `CameraPreview` already reports the same life cycle through `CameraPreview.StateListener`: `cameraClosed`, `cameraError(Exception)`, `previewSized`, `previewStopped` and `previewStarted`. Our own interface is a parallel contract that the preview cannot call. That is the real gap. The fix is to have the dispatcher implement `CameraPreview.StateListener` and rename its methods to match. The mapping is direct: closed to `cameraClosed`, error to `cameraError`, pause to `previewStopped`, resume to `previewStarted`. `onStarted` becomes `previewSized`. That fits what kind 2 actually needs, because the viewfinder's framing depends on the preview size, so redrawing once the size is known is the right moment. I will update the class comment to say "once the preview is sized".

One option is to keep `ScannerEventListener` and write a small adapter that translates library callbacks into it. That adds a second layer for no gain, since the method sets line up one to one. Another option is to keep the dispatcher cast in the loop. I am dropping it. With the list typed as `CameraPreview.StateListener`, calling `it.next().cameraClosed()` and the others through the interface lets any listener, including ones the library or other code registers, receive events. The role stays chosen by `kind`, and the `target` casts for kinds 0 and 1 stay. A target of the wrong type still throws `ClassCastException`, and the comment still says so.

Some behaviour must not change. Listeners are still called in list order. Adding or removing a listener inside one of these callbacks still makes the `ArrayList` iterator throw `ConcurrentModificationException`, so the existing comment stays. The error callback must pass the same `Exception` through unchanged. Stop and start remain forwarded only by kind 0, and the other kinds fall through to their default. Kind 1's handling of closed, error and sized needs to keep its current bodies, only under the new method names.

Other code has to move with this. The `listeners` field of `ScannerPreview` has to hold `CameraPreview.StateListener` elements. Every place that builds or registers a dispatcher, or calls the old method names, needs a look. `ScannerSurfaceCallback` now takes a `ScannerPreview` rather than a `BarcodeView` in its constructor, so its callers change too. Once nothing references `ScannerEventListener`, it can probably go. The imports change here as well: `ViewfinderView` is no longer imported, and `CameraPreview` and `Size` are brought in. I still need to check how the redraw branch resolves its viewfinder type after that.

A test should register a plain `CameraPreview.StateListener` that is not a dispatcher on a `ScannerPreview`. It should then drive a kind 0 dispatcher through all five callbacks and assert that each one arrives once, in list order, with the same exception object for `cameraError`. It should also check that a kind 2 dispatcher invalidates its viewfinder on `previewSized`, and that `previewStopped` and `previewStarted` do nothing for kinds other than 0.